The related-posts observer on the single-post screen still uses cryptic names. It implements an interface called `d0` with a method `a(Object)`, imports `Resource` from `app.util`, and refreshes the adapter through `a_4.b()`. This makes it hard to read and maintain. It should use the standard lifecycle observer and adapter APIs like the other observers.

Right now `PostSingleObserver` implements the unclear `d0` interface and overrides `a(Object t)`. It casts the value to `Resource`, and on `Resource.Success` with a non-null post list it puts the list into `RelatedPostsAdapter.posts`. It then calls `a_4.b()`, which the comments in sibling observers describe as notifying the adapter's observers that the data changed. The sibling observers are moving to `androidx.lifecycle.Observer<T>` with `onChanged`, and `Resource` now lives in `app.resource`. So this class follows the same pattern: implement `Observer<T>`, rename the callback to `onChanged(T t)`, and call `notifyDataSetChanged()` directly instead of going through `a_4`.

The behaviour should stay identical. The cast, the success check and the null guard on `posts` remain, and only the notification call and the callback change name. `RelatedPostsAdapter` probably needs to expose `posts` and extend a RecyclerView adapter so that `notifyDataSetChanged` resolves. That still needs a look. A test should post a `Resource.Success` with posts and check that the adapter receives them and is notified. It should also check that error and loading states leave the adapter untouched.